The notification dialog's click handler treats its two numbers as remaining and expired minutes. The dialog fragment actually hands it a reservation id and a parking id, and the map's reminder events now identify a reservation or a parking. The handler should describe these values as the ids they are, so the map learns which reservation or parking the opened reminder refers to, and readers are not misled.

Right now NotificationDialogClickListener takes remainingMinutes and expiredMinutes. In the fifteen-minute branch it routes to MainScreen unless the current fragment is a ParkingDialogFragment. It then hands remainingMinutes to FifteenMinutesReminderEvent and to selectDuration before calling requestUpdate. The expired branch does the same with expiredMinutes, ParkingExpiredEvent and selectPeriod. The event classes now carry reservationId and parkingId, and NotificationDialogFragment passes the reservation and parking ids. So the "minutes" names describe values that never arrive. I am renaming the constructor parameters to reservationId and parkingId and feeding them into the events under their real meaning. Converting ids into minutes makes no sense, because the caller has no minutes to give.

Both parameters are Int and keep their positions, so a positional call compiles either way. I still need to confirm that NotificationDialogFragment passes the reservation id first and the parking id second. A swap would go unnoticed by the compiler. Any call site that uses named arguments has to be updated. selectDuration and selectPeriod go on receiving the same value as the event, now an id. What those methods expect still needs a look. A test should check that the fifteen-minute click sends FifteenMinutesReminderEvent with the reservation id, and the expired click sends ParkingExpiredEvent with the parking id. It should also check that MainScreen is dispatched only outside ParkingDialogFragment and that requestUpdate still runs.